The TDK score button's layered background is built inside asynchronous callbacks using getActivity(). If the fragment has been detached by the time the callback runs, getActivity() can return null and the screen crashes. The button's background should load reliably in that situation too.

In both places where the score view's background is set up, the code loads the tdk_score_home_but drawable with ContextCompat.getDrawable(getActivity(), ...). It then stacks that drawable over the gradient in a LayerDrawable, which is used for the pressed look on tv_tdk_score. This code sits deep inside nested callbacks, so it probably runs after some work finishes. By then the fragment may no longer be attached. getActivity() then returns null and getDrawable fails. The class extends DallasFragment, and that base probably exposes a cached _mActivity field, which is the usual Fragmentation-style pattern. I still need to confirm that field holds the activity reference set in onAttach.

The fix is to use _mActivity as the context in both spots. I'm not adding isAdded() guards because the rest of the code already relies on that field, and a guard would silently skip the UI update. A test should rotate the screen or leave it while the score request is still pending, and check that nothing crashes.